The driver update form attaches listeners whose class names have nothing to do with its fields. The license plate, model and name inputs use ComponentEditorFragment, DiscountFormFragment and AdminLocationFragment, and the photo view uses ComponentFormFragment2. That makes the form hard to read and easy to break. Each listener should be named for the field it serves.

In DriverFormFragment's setup code, the text-change listeners on licensePlateInput, modelInput and nameInput are created as ComponentEditorFragment, DiscountFormFragment and AdminLocationFragment. The click listener on photoView is a ComponentFormFragment2. Each one gets the fragment passed in. These names read like other screens and give no hint of what each listener does. AdminLocationFragment is a real problem because AdminRegionResponseListener also refers to it as a fragment type, and that name is moving to AdminRegionFragment. I will give each listener a name that matches its field and its role: LicensePlateTextWatcher, ModelTextWatcher, DriverNameTextWatcher and ProfilePhotoClickListener.

Renaming a class means renaming its file and updating any other code that constructs it, so I still need to check for other callers. DriverUpdateRequest reads the same fields, and its references to them are being updated to nameInput, licensePlateInput, modelInput and emailInput. Behavior should not change: the progress dialog stays non-cancelable, and the firstLoad path is untouched. A test should type into each field and tap the photo, then confirm the same handlers run as before and the update request sends the same parameter keys.